The shared helpers behind the bitmap pool's convenience overloads have awkward names. Each one carries a `$default$` prefix: `$default$acquireInstance`, `$default$acquireCopy` and `$default$acquireScopedCopy`. Every call site in the interface's default methods and in the concrete pool reads badly, and the prefix tells callers nothing useful. The helpers should be callable under the same names as the pool operations they back: acquireInstance, acquireCopy and acquireScopedCopy. Their parameters and behavior should stay exactly as they are. Clear names make the forwarding layer easier to read and maintain.

BitmapPoolDefaults is a final class of static helpers. Each helper takes an IBitmapPool as its first argument and reduces a convenience overload to a primary call on that pool. The Int2d and BitmapSpecs forms unpack into width, height and config, with contentOptions where one is given. The copy helper rejects a null original before asking the pool for a lease. The scoped copy helper throws NullArgumentException on a null scopeHolder. The IBitmapPool default methods and BitmapPool's overrides all forward here. The only problem is the `$default$` prefix on every method name. It is unclear why the prefix is there, and it clutters every forwarding site.

I'm renaming each static to the plain operation name and keeping the signatures and bodies as they are. Because the helpers are static and take the pool explicitly, the overload sets stay distinct. The leading IBitmapPool parameter keeps them from colliding with the instance methods. Inside a default method or an override, a call like `BitmapPoolDefaults.acquireInstance(this, specs)` is qualified by the class name, so it cannot resolve back to the instance method and recurse. I want every caller to keep that qualification. I'm not inlining the logic into the interface's default methods, because BitmapPool re-implements the same overloads and both places need to share one body.

Every reference has to move with the rename: the interface defaults, BitmapPool, and probably other callers in files I still need to check. Anything that misses the rename will simply fail to compile, so nothing can silently keep using the old names. A test should check that each convenience overload on a pool reaches the expected primary acquireInstance with the unpacked width, height, config and options. It should also check that acquireCopy with a null bitmap throws without taking a lease, and that acquireScopedCopy with a null scope holder throws NullArgumentException.